When the contract renewal screens fail to load or submit because the phone has no connection, they show the same generic error text as for any other failure. The user cannot tell that checking their connection would help. For connection failures, show the existing no-connection message instead, and keep the retry button. The eSIM screen should behave the same way.

Today the retry helper in ContractRenewalRoutes takes only the retry callback. It always renders R.string.error_generic above the text_retry button. Both callers already branch on state.loadErrorType being non-null: the landing screen when nothing is loading, and the email/submit screen. The type itself is then thrown away. The fix is to pass state.loadErrorType into retry and choose the text there. If it is LoadErrorType.CONNECTION, show load_error_connection_message; otherwise fall back to error_generic. Putting the choice inside the single helper, rather than at each call site, keeps both callers the same and means future retry sites get it for free. Any non-connection type keeps the current text. A null type can't reach the helper, because the callers guard on it.

EsimContent has the same problem with state.error, so it needs the same conditional next to its esim_retry button. For tests, the case to pin down is a request that gets no answer. A landing test can stop the server, navigate to ContractRenewalScreen, and wait for "Proverite vezu i pokušajte ponovo.", then assert that "Pokušaj ponovo" still appears. An eSIM test can stop the server before "Send code" and expect the same text. That relies on an unreachable server being mapped to CONNECTION, which probably already happens in the loading layer.